The after-sale treatment pages, and the other tabbed list fragments built the same way, take their list state through a constructor argument. When Android recreates a fragment, for example after the process is killed or on a configuration change, it calls the no-argument constructor. That either crashes or loses which list the page should show. The pages need to come back showing the same list. The bus observers also must not act on a view that has already been destroyed.

Right now AfterSaleTreatmentFragment declares `var state: Int` in its primary constructor, and the list requests read that value. The system restores fragments by reflection through a public no-argument constructor. This class has none, so the restore fails. Even a default value would be wrong, because the tab would silently switch to another state. One kind of state that survives recreation is what sits in the fragment's arguments Bundle.

I'll give the class an empty primary constructor. A secondary constructor that takes `state` writes it into `arguments`, so existing call sites like `AfterSaleTreatmentFragment(state)` keep compiling. `state` becomes a read-only getter over `requireArguments().getInt("state")`. A newInstance factory would be more conventional, but keeping the constructor shape means no callers change. The getter can't be called before arguments are set, and the secondary constructor sets them right away, so that's fine. The setter goes away, so I need to check that nothing assigns `state`. The same pattern goes into AfterSaleFragment, SupplierFragment, OrderFragment, CouponFragment, CommodityFragment, WarehousingFragment, ReconciliationFragment and InventoryDamageFragment. The last one also stores `isAudit`, mapped null to false.

The LiveEventBus observers are registered with `this`. The fragment outlives its view when it sits in a pager or the back stack. A second view creation would then stack duplicate observers, and events could reach a destroyed adapter. I'll switch them to `viewLifecycleOwner`. The sticky "after_sale_info_update" observer will then replay its last item into each new view, which matches the documented behaviour.

A test should recreate the activity and assert that each page still reports the same state or type. It should also check that one posted search event triggers exactly one reload after the view is recreated.